Other code needs a simple way to ask whether the main Theme screen is currently the top activity and showing the online tab with either the theme category or the font category. Today there is no such check, so callers cannot adapt their behaviour to which online category the user is viewing.

The Theme activity already tracks its current tab in newTab and the category within it in subTab. ThemeApp exposes the top activity through getTopActivity. Nothing combines these today. Callers elsewhere, probably in code being reworked alongside, want to know whether the user is looking at the online tab, which is tab 8, with the theme category (resType 1) or the font category (resType 4).

I will add static isThemeTab and isFontTab methods on Theme so callers do not need a Theme instance. Both go through one private helper that takes the resType. The helper checks that the top activity is a Theme before casting, so it returns false when the top activity is null or is some other activity. A test should cover three cases: a Theme on top with newTab 8 and the matching subTab returns true, a different subTab or a tab other than 8 returns false, and a non-Theme activity on top returns false. Call sites still need to be wired up.